The watermark-strip placement code clamps sizes and offsets through opaque helpers (`k_2.o`, `k_2.e`, `k_2.j`) whose meaning a reader has to guess. The same helpers appear across the codebase. I want these clamps to read as standard, self-describing range coercions, so the bounds logic can be reviewed and trusted. The computed placement must not change.

WatermarkStrip first rejects sources or targets under 2px. It then clamps stripSize into [2, sourceSize] and offset into [0, sourceSize - stripSize], and computes the space after the strip as trailingSize. The output strip size is stripSize capped at targetSize and then raised to at least 2. The strip is anchored at the leading edge when offset <= trailingSize, so a tie goes to the leading edge; otherwise it is anchored at the trailing edge. Either way the result is clamped into [0, targetSize - stripOutSize]. The problem is only readability. From how they are used, `o` is coerceIn, `e` is coerceAtLeast and `j` is coerceAtMost. I'll swap each one for the matching kotlin.ranges.RangesKt call and not write local min/max logic, so every clamp site in the project reads the same way.

The other call sites of `a5.k_2` need the same treatment. That includes the long overloads (`f`, `k`, `q`), which need their own check for order of arguments. The order matters most for coerceIn: the standard version throws when min > max, so any site where the lower bound could exceed the upper bound, and whether the old helper did the same there, still needs a look.

Tests should pin down the leading and trailing choices, the tie at offset == trailingSize, and targets smaller than the strip.